DownloaderApp has casts that add nothing: `activeConfig.c.a` is cast to `String?`, and each item taken from the `references` iterator is cast to `WeakReference<*>?`. These draw compiler warnings and clutter the code. They should go, with Adjust setup and reference cleanup behaving as before.

Today the Adjust init path reads the token with `activeConfig.c.a as String?`. The cleanup loop does `iterator.next() as WeakReference<*>?`, then calls `next?.clear()` and `iterator.remove()`. Both casts are probably redundant because the declared types already match. I should check that `activeConfig.c.a` is declared as `String?` and that `references` is a collection of nullable `WeakReference` items before I drop them. If either type is wider, removing the cast would break the build or change how `tokenAdjust` and `clear()` resolve. The comment says the token may be null and is passed through to Adjust and the log as is, so keeping the nullable type matters.

Once the second cast is gone, the `java.lang.ref.WeakReference` import has no other use in this file. That is worth confirming, and then the import can be removed too. The change involves no runtime logic, so a clean build without the redundant-cast warnings is the real check. A test could confirm that a null token still reaches Adjust and that the cleanup loop still clears and empties `references`.